The progress dialog helper offers two looks: style 1 shows the material spinning wheel, and any other style falls back to the platform's round progress bar. Every screen asks for style 1, so the fallback branch is dead weight that nobody exercises. The aim is for the helper to always show the wheel, so there is one look to maintain. Screens that already call the builder's style setter must keep compiling unchanged.

Right now the ProgressHelper constructor takes a style. If the style is 1 it builds a ProgressWheel and calls spin() on it. Otherwise it builds an android ProgressBar. It then sets whichever view it built as the content of a titleless Dialog. The Builder stores the style and passes it through. Since every screen asks for style 1, the ProgressBar path and the style field carry nothing. I'll have the constructor always build and spin a ProgressWheel and set it as the dialog content. Once the View and ProgressBar imports have no users, they go.

I could delete setStyle from the Builder too. But the screens call it in their builder chains, and removing it would mean touching each of them, which I'd rather not do here. So setStyle stays as a no-op that returns the builder, with a note that every screen asks for the wheel. The constructor loses its style parameter, so build() has to change with it. Any other caller that builds the helper directly with three arguments still needs a look. The count-based auto-dismiss and show() are not part of this work. A test should check that the dialog's content is a spinning ProgressWheel whatever style is passed. The existing screen tests, such as the report activity test, should still pass with the wheel showing.